Packets from the server are delivered to whichever screen handler was last placed on the network client, so every screen change rewrites the client's listener directly. Setup code, the game reset and the login checks all reach into the client to swap or inspect it. I want the client to keep one fixed receiver that passes each packet, submitted text, disconnect and failed connect on to the current screen, or drops them when there is none. Screen changes should then stop touching the connection, and the handler key for packets should line up.

Today NetClient.listener holds the active screen: on connect it becomes ChatService, MessageDispatcher swaps in its own instance, and GameResetter sets it to null before disconnecting. LoginDriver checks the session has started by testing whether that field is a PacketHandler4. The connection object thus doubles as the record of the current screen, and packets reach the handler with the key the reader uses, while the handlers expect a key that differs from it.

I'll have DataLoader, which already holds the state several handlers share, implement Listener and keep a currentScreen field behind a lazily created getInstance. NetClient sets its listener to DataLoader once, with ChatService as the first screen, and the code that swaps screens (MessageDispatcher, GameResetter, LoginDriver's check) moves to currentScreen. I chose forwarding over keeping the swaps on NetClient so there is one place to adjust the packet key. onPacket packs the three key parts into a long, XORs it with the handler offset (0x3d11, which touches only the low 16 bits, so only keyLow changes), and splits it again. onSubmit, onDisconnect and onConnectFailed pass their keys through unchanged.

Each forward does nothing when currentScreen is null. GameResetter clears it before disconnect, so any disconnect callback then is dropped, as setting the listener to null probably did before. Other places that still assign or read NetClient.listener need a look, since assigning there now bypasses the forwarding. A test should check that, once login is done, currentScreen is a PacketHandler4. It should also check that a packet reaches the screen with only its low key part XORed with 0x3d11, and that nothing is forwarded when no screen is set.